The guest feedback test in GeneralFeedbackViewModelTest depends on test order. When an earlier test in the same JVM has stored a profile in RtaDataStore, that test no longer runs as a guest. It then checks the wrong path and can fail. The test should always start as a guest, whatever ran before it.

guestFeedbackIsSentUnderTheChosenCategory builds the view model on a fresh RtaDataStore(app). It assumes that store is empty and that the view model sees a guest. The store probably persists across Robolectric tests in one JVM, because another test in the suite stores a profile through the same RtaDataStore. So the "guest" here can silently become a logged-in user, and feedback then goes down a different path.

I'll clear the store before building the view model by calling RtaDataStore(app).clearDataStore(). That call is a suspend function, so I wrap it in runBlocking, which needs a new import. Resetting the store in this test keeps the fix local. The other option, an @After in the test that writes the profile, would also work, but this test still couldn't vouch for itself. The test should keep asserting that the feedback is sent under the "Bus services" category with no profile present.